The activation details screen still renders through the older generic screen wrapper and reads presenter fields directly. The activation timeline screen and the presenter have moved to the shared selfcare compose screen API. This screen should move to it too, so the activation flows share one loading, error and snackbar host, and it should compile against the presenter's new accessors.

Today ActivationDetailsScreen takes a presenter via viewModel<ActivationPresenter>(), collects presenter.state, and passes data plus presenter.retry into ScreenContent from the screen package. The content lambda gets a typed info and hands it to ActivationDetailsScreenContent. The presenter is being reworked: it now extends BaseViewModel<ActivationData> and builds ActivationDetailsInfo through casts in updateScreenData. The timeline screen already uses SelfcareComposeScreen with getUiState() and getSnackbarHostState(). So this screen should follow the same pattern: collect getUiState(), and pass screenData and warningHostState to SelfcareComposeScreen.

Because the generic parameter is now the raw data type, the lambda's value is probably no longer typed as ActivationDetailsInfo. I cast it, as the timeline screen casts to ActivationUiModel. That cast holds only if the presenter always puts ActivationDetailsInfo in the screen data, including the empty state. I'd still check how retry is exposed now that the explicit retry argument goes away. A test should cover loading, error and content rendering for the details screen.